Tidy up the AsciidoctorJ converter node's source. In the dialog, the header/footer and stylesheet settings models are declared on one line and assigned on the next. This is noise that static analysis flags, and the code should read cleanly. Behaviour must not change.

In the dialog constructor, booleanSettingsHeaderFooter and stringSettingsStylesheet are each declared bare and then assigned on the following line from the matching AsciidoctorJConverterSettingsModels factory. The column and backend models sitting between them are already initialised where they are declared. Nothing happens between each declaration and its assignment, so folding each pair into one initialised declaration is purely cosmetic. The same factory calls run in the same order, so the settings keys and defaults stay as they are. The deprecation suppression on the stylesheet map is unrelated, so I leave it.

The same cleanup applies to two other places. In the node model, the split asciidoctor declaration becomes one, and the needless concatenation in the asciidoctor gem path becomes a single literal. In the node view, the cast on getNodeModel() probably isn't needed, given the view's generic type. Neither change should alter runtime behaviour. No new test is needed; the existing dialog and model tests passing and the build compiling cleanly is enough.